Several binding classes, including the show-profile fragment binding, match variable and field ids against bare integers such as 11, 1 and 0. Those numbers only work while they happen to agree with the app's BR id table. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly ignores a model or actions object, or a change to an observable field stops refreshing the view. The bindings should follow the BR table however it changes.

In the show-profile binding today, setVariable routes id 11 to setModel and id 1 to setActions. The two setters call notifyPropertyChanged with those same literals. onChangeModelProgress and onChangeModelUser only set their dirty flags (0x1 and 0x2) when fieldId is 0, which is the "all properties" id. None of these numbers is tied to anything. They are right only if the BR ids are still what they were when the numbers were written. The fix is to import BR and compare against BR.model, BR.actions and BR._all. Then the compiler resolves the ids, and a renamed or missing id becomes a build error instead of a silent mismatch. Simply correcting the literals would fix today's numbers and break again the next time the table shifts.

The same hazard appears in the other binding impls I'm touching, so I'm converting them in the same pass. ItemShopChecked uses checkedListener and shop. ActivityCreateNotification uses notification, city and inFavoriteShops. ItemCategoryShopChecked uses controller, category and checked. ItemSettingsSubscription uses notification, presenter, position, city, inFavoriteShops, inAllShops and shops. Ids shared between classes, such as notification and city, then come from one source. I still need to confirm that the BR class really declares every one of these names, including _all. Probably some further bindings use the same literal pattern and need a look as well.

A test should check that setVariable(BR.model, …) and setVariable(BR.actions, …) both return true and store the object. An id that isn't handled should fall through to the else branch, which I expect reports false. Flipping the ObservableBoolean progress or setting the ObservableField user should mark the binding dirty and lead to a rebind. Equivalent checks for the notification and category field ids would pin down the other classes.